The sealed class that models the rows of the settings screen is called MenuItem2. The name says nothing about what the class represents. It reads like a leftover duplicate, and it is easy to confuse with MenuItemType, which sits right next to it in every use. Anyone reading the settings activity or its adapter has to look up the class to learn that it is the list of settings rows. The class should have a name that states its purpose, and every use in the settings screen should follow. The screen's rows, their order and their behaviour must stay exactly as they are.

Today SettingsActivity builds the settings list from MenuItem2 subclasses: Header, PremiumInfo, several TextWithArrow entries tagged with MenuItemType values, and AppInfo. SettingsAdapter holds them in settingItems, which is a List<MenuItem2>. It maps each subclass to a view type in getItemViewType and casts back to the concrete subclass in onBindViewHolder. Nothing is wrong with the behaviour. The problem is only the name. MenuItem2 hides that these are settings rows, and the "2" hints at a first version that readers will go looking for.

I'm renaming the sealed class to SettingsItem and moving its file to match. I'm not restructuring the hierarchy or folding it into MenuItemType. MenuItemType identifies an action, while this class describes a row's layout and data, so the two should stay separate. A pure rename keeps the change mechanical and easy to review. The nested subclasses keep their names: Header, PremiumInfo, TextWithArrow, TextWithArrowDropdown, TextWithSwitch and AppInfo. Only the outer qualifier changes. The KDoc notes about lateinit fields making equals, hashCode and toString throw carry over unchanged.

Inside the activity, every constructor call in the settingItems list becomes a SettingsItem one, and the arguments stay the same. In the adapter I update the list type, the exhaustive when in getItemViewType, each cast in onBindViewHolder, and the comment that names the class. Any other reference in the project, such as view holder bind signatures, probably needs the same treatment, and I still need to search for it. The compiler will catch misses, since the old name disappears. The when has no else branch, so the compiler will also confirm that every subclass is still covered. There is no new logic to test. A build plus a quick check that the settings screen shows the same rows, in the same order and with the same click actions, is enough.